The registration state machine misroutes events once a client is registered. Starting an unregister puts the machine straight into the not-registered state, so the server's reply to the unregister is handled by the wrong state. A registration refresh keeps the machine in the registered state, so the new REGISTER is never driven through the normal registering flow. The bearer-loss and device-sleep handlers also decide "am I on WLAN/GPRS?" from a different source than the rest of the machine. Registered clients should deregister, refresh and react to link changes the same way the other states do.

In `RegisteredState`, `onStartUnreg` moves to `notRegisteredState` and then calls `sipService.unregister`. The comment there says the early move is so callbacks from unregister are handled by the next state, but the state chosen cannot handle a deregistration reply. `DeregisteringState` exists for this: its `onRegOK` clears `registerPending` and moves to `notRegisteredState`, and its timeout path resets the expiry. So the fix is to move to `deregisteringState` before calling unregister. The order of transition first, then the network call, stays the same, which keeps any synchronous callback landing in the right state.

The refresh path sets `registerPending`, then calls `transitionTo(registeredState)` on itself, stores `Integer.MIN_VALUE` in `defaultExpires` and calls `machine.onStartReg()`. That dispatches back into the registered state, so the refresh never reaches the code that cancels alarms, clears `lastError`, enters `registeringState` and queues the REGISTER. That code is `NotRegisteredState.onStartReg`, which the companion change fixes so that it registers instead of unregistering. Moving to `notRegisteredState` before `onStartReg` sends the refresh through that path. I prefer this to copying the register logic into `RegisteredState`, because then there is only one place that starts a REGISTER. One edge case: `NotRegisteredState.onStartReg` calls `cancelAll` on the alarm scheduler, so any timer pending from the old registration is dropped during a refresh. That seems correct, since `RegisteringState` schedules its own retry. `RegisteringState.onRegOK` now lands in `registeredState`, which closes the loop.

For the bearer checks, `onWLANDisconnected`, `onDeviceSleeping` and `onGPRSDisconnected` currently ask `sipStack.isWlanActive()` / `isGprsActive()`. `RegisteringState`, `NotRegisteredState` and `DeregisteringState` are all switching to `machine.connectionParams.isWlan()` / `isGprs()`, so I switch here too. Then every state decides from the parameters the registration was set up with. The `onWLANConnected` guard moves from `ConnectionChecker.isWifiConnected()` to `NetworkMonitor.isWifiConnected()`, the same helper `NotRegisteredState` uses. Whether `ConnectionChecker` has other callers still needs a look before I touch it.

Tests should pin down the following. After `onStartUnreg` from the registered state, the current state is `deregisteringState` at the moment `unregister` is called, and a 200 then leaves the machine in `notRegisteredState`. On the refresh path, the machine ends in `registeringState` with `queueRegister` invoked, `registerPending` true and `defaultExpires` equal to `Integer.MIN_VALUE`. For the bearer checks, a WLAN disconnect while `connectionParams` is GPRS leaves the registration alone, and the same holds the other way round for GPRS loss and for device sleep on wifi.